Presenters that open screens depend on different types for the same job. The preorders and phone-search presenters use a "use case runner" with its own method, and the balance and main-screen presenters use an interactors factory with yet another method and their own result classes. Every screen launch goes through the same steps: build a request, open the screen, handle navigation. Having several types and method names makes the presenters hard to read and keeps two code paths alive. The preorders presenter should open order, offer and main screens through the same screen-opening type and method that the other presenters use, with no change in behaviour.

Today `PreordersPresenter` keeps a `UseCaseRunner` in the `useCases` field. It gets it from `component.useCaseFactory.create()`, passes it to `F2.v_2.g` (probably a null check) and stores it. On a job click, an ORDER job builds an `OrderRequest` and an `ActivityNavigationConsumer` with code 17, then calls `runCompletable` and adds the result to `disposables`. An OFFER job does the same with `OfferRequest` and code 15, then subscribes an `OfferCallback` through a `jj.f_2` observer. Case 6 opens the main screen with `MainScreenSupplier(runner, 23)` and `RunnerAction`. Other job types do nothing. The problem is not in this logic. The problem is that the abstraction is the odd one out: the other presenters are moving to `ScreenFactory.open`, and leaving this file on `UseCaseRunner.runCompletable` keeps a second entry point in use.

I plan to change the import, the field type, the local variables and the call sites so they use `ScreenFactory` and `open`, and to keep the arguments exactly as they are. I keep the field name `useCases` to avoid churn in anything that might set it from outside, since the field is public. I could write an adapter that wraps the old runner behind the new type. That would leave two types to maintain, which is the thing this cleanup is meant to remove, so I change the type directly.

This only compiles if the rest of the code agrees. `component.useCaseFactory.create()` must return the new type. `OrderRequest`, `OfferRequest`, `ActivityNavigationConsumer`, `MainScreenSupplier` and `RunnerAction` all take the runner as a constructor argument, so their constructor parameter types need a look. `open` must return the same completable-like `bj.a_2` that `runCompletable` returned. The code relies on that: it calls `.j()` on the result and subscribes `k(observer)` in the offer branch. `PhoneSearchPresenter` goes through the same switch, including `SearchTask`. The balance and main-screen presenters replace `interactors.Factory` with `ScreenFactory` and their `OrderResult`/`ProfileResult` consumers with `ActivityNavigationConsumer`. I should check that the numeric codes they pass keep the same meaning under the shared consumer.

A test should pin down behaviour rather than names. Clicking an ORDER job opens one request for that order, with navigation code 17, and its disposable is tracked. An OFFER job opens with code 15 and calls the offer callback when it completes. Case 6 opens the main-screen supplier with 23. Jobs that are neither ORDER nor OFFER trigger no `open` call at all.